Some screens and view contracts call methods on BaseFragment that it does not offer today: a host-activity accessor, an error display that takes a string resource id, and a connectivity check that Kotlin code reads as the property `connected`. Because of these gaps, those callers fail to compile. BaseFragment needs to offer these calls, with the same behaviour as the methods it already has.

BaseFragment already has getBaseActivity(), which returns the held activity. It has showErrorRes(int), which calls onError(resId), and it has isConnected(). Other code calls it by different names. EditMarksMvpView now declares getHostActivity() where it used to declare getActivity(). Returning BaseActivity under the name getActivity() would clash with Fragment's own getActivity(), which is probably why it was renamed. Kotlin screens read `connected`, and that only resolves to a Java getter named getConnected(). Some callers use showError(int).

I am adding thin aliases. They hold no new state and no new logic, so the existing methods stay as they are. getHostActivity() returns the same activity field, showError(int) calls onError, and getConnected() returns isConnected(). Each one carries a javadoc that points to the method it mirrors. One thing to check is that no subclass already defines a showError(int) or getConnected() with a different meaning. A test should confirm that each alias matches the method it mirrors, including a null activity before attach.